The typography preview code in our theme layer can't be read or maintained. The default typography is typed as an unclearly named class and built with a row of nulls plus a bit mask. The sample rows read style fields through single-letter members like `a`, `b`, `c` and `X`. Font sizes, font styles and the local text style come from helpers with meaningless names. I want this file written against the normal Compose Material3 and ui-text/ui-unit APIs, with the same behaviour, so that anyone can follow what each sample row prints.

The class holds one `DefaultTypography`, built in the static block. It is typed as `na0_2` and created with fifteen null style arguments, the mask 32767 and a trailing null, so every style takes its default. The preview row for each style works through more opaque members. It gets the span style as `style.a`, the weight as `spanStyle.c` and `fontWeight.X`, and the size as `spanStyle.b`, which it turns into text with `a0_2.u`. The 10sp description size comes from `z6.b0_2.m(10)`, normal font style from `FontStyle.c`, and the local text style from `t50_2.I()`. None of these names say what they are, and that is the whole problem.

Most of these have obvious public replacements. The type is `Typography`. Because every parameter has a default, Java can probably use its no-argument constructor, so the masked call disappears and the doc comment can just say the 15 styles are at their library defaults. The span style comes from `TextStyle.toSpanStyle()`, the weight from `getFontWeight()` and `getWeight()`, the 10sp size from `TextUnitKt.getSp(10)`, and the composition local from `TextKt.getLocalTextStyle()`.

The harder part is the value classes. `TextUnit` and `FontStyle` are value classes, so from Java their getters and constants have mangled JVM names. Calling those from Java isn't possible, and hardcoding raw long or int constants would just swap one opaque form for another. I'd rather go through the small Kotlin bridge that the sibling components use, `compat.compose.text.TextCompat`. It exposes `getFontSize(SpanStyle)`, `toString(TextUnit)`, `getFontStyleNormal()` and `boxFontStyle(...)` under Java-callable names. `AppText` takes a nullable `FontStyle`, so the normal style has to be passed boxed, which `boxFontStyle` does. I'll keep the local holding it as an int, matching how the other callers carry value classes in their raw form.

The behaviour has to stay the same in every case. When a style has no font weight, the description must still print 0 rather than fail. The description format stays "[label] weight - size", and its size text now comes from the `TextUnit`'s own `toString`. What that prints for a style with an unspecified size probably matches the old helper, but it still needs a look. `FontWeight.Companion.getThin()` is already a readable call and stays as it is. `getDefaultTypography()` must keep returning the single static instance. The comment near the local-text-style accessor still mentions `t0_2.H()`, which refers to the trace check. It probably wants rewording to talk about `ComposerKt.isTraceInProgress()`, though I'll leave the trace calls themselves alone.

This file depends on `AppText` taking real `TextAlign` and `FontStyle` types. That signature change and the `TextCompat` file are part of the same wider move, and other callers such as the floor marker migrate in the same way. The old imports `na0_2`, `t50_2` and `ui.geometry.a0_2` have to go, and `Typography`, `TextKt`, `TextUnit`, `TextUnitKt` and `TextCompat` come in. Other files still using the old aliases need a separate sweep.

A test should check three things about `getDefaultTypography()`: it returns the same instance each time, that instance is a `Typography`, and it equals a freshly built default `Typography`. For the sample row, a style with weight 500 and a known size should produce "[M] 500 - " followed by the size's string form. A style without a weight should print 0. The description text should be 10sp, Thin, and normal style. The local text style accessor should return the same object as `TextKt.getLocalTextStyle()`.